The sales record detail screen and its printed receipt no longer compile. The sale data model's money fields, the prestore amount and the cash amount, now come back as boxed or arbitrary-precision numbers rather than plain doubles, so the direct "greater than zero" checks fail. The screen needs to work again with the new field types. It should keep deciding, as it does now, whether to show and print the prestore deduction and the cash payment amount.

Right now the print routine and the detail view both compare saleData.getPrestoreMoney() and saleData.getCashMoney() directly against 0. The print routine prints the real amount through AINYTools.subZeroAndDot1 when the value is positive and prints 0 otherwise. The view fills sale_detail_prestore_money, the pay type name and the cash amount when prestore is positive, and otherwise shows the cash amount only when it is positive. The getters now probably return a Number subtype such as BigDecimal, so the relational operator no longer compiles. The smallest fix that keeps the behaviour is to call doubleValue() before comparing. compareTo(BigDecimal.ZERO) would tie the code to BigDecimal, and I'm not certain that is the concrete type. doubleValue() works for any Number, and comparing a money value to zero through a double loses nothing that matters here.

One edge case is null. If the model can now return null for these fields, doubleValue() throws where an unboxed primitive never could. That still needs a look at the model and at how it is parsed. I also have to check that AINYTools.subZeroAndDot1 accepts the new type, and find other callers of these getters across the project. A test should pin down both branches, with prestore positive and with prestore zero, and cash positive or zero, for the printed text and for the view text.